XSellPage has readability problems. The SDK version check compares against a bare 7, so a reader has to rely on the comment to know which Android release is meant. The logo-to-PNG code uses throwaway names like bbb and bit that say nothing about what they hold. The code should read clearly with no change in behaviour.

Right now XSellPage parses Build.VERSION.SDK and compares it to the literal 7 before calling setLoadWithOverviewMode. The comment above it explains that this means Android 2.1. I'd rather the condition state that itself, so I'll compare against Build.VERSION_CODES.ECLAIR_MR1, which is API level 7. The test stays >= and the value is identical, so nothing changes at runtime. I'll keep the string parse of Build.VERSION.SDK. Switching to SDK_INT would be a different cleanup, and I probably need to confirm the project's minimum API before touching it.

In the logo section, the stream gets renamed to png and the byte array to bytes. The rest stays as it is: the compress call to PNG at quality 100, Base64.encodeBytes, and the empty IOException catch around logo.close(). Both names are local, so no other code is affected. This matches the naming cleanup going on across the DataRequest and NotificationEngine code. There's nothing new for a test to pin down. The existing behaviour just has to stay the same: overview mode is enabled on API 7 and above, and the logo HTML is built from the same Base64 PNG.